The recruit handler reaches global services through names that other parts of the client are moving away from. It shows its short notices through `BackGround.messageBox`, and it sends the recruit request through `GameNetHandler.gameSocket`. Nearby screens such as the reward dialog and the trustee order list are being switched to one shared tooltip service and one shared socket thread. Recruiting should report its notices and send its requests through those same paths, with the same texts and byte-for-byte identical packets. That way there is a single route for each service, and the leftover aliases can eventually be retired.

This handler drives the recruit panel. Several cases read the `LayoutInfo` stored on `armyOrderLayer.tag`. If `flags` is zero or less, they bail out early with "没有可征的兵车" and return 0.

The confirm case, 90, also reads the four gauge tags as Integers. If all four are zero, it refuses with "请先设置征调兵力". Otherwise it builds `recData` and sends it through `GameNetHandler.gameSocket.sendShortBytesPacket` with header arguments (short)0, (short)254 and (byte)1. The 11/12 branch and the other branch both use that same call and differ only in what they put in the payload and in the status text.

A few other paths also show messages:
- The field 31 path refuses with "只有本国可以出征元神" when `subKind` is not 11.
- The gauge recomputation shows a multi-line overflow notice when `overflow` is set.

All of these messages currently go through `BackGround.messageBox.show`.

The problem is not the behaviour, it is the routing. Across the client the same kinds of work are reached under several static names:
- `messageBox.show` and `messageBox.showMessage` for notices.
- `gameSocket`, `sender.sendData` and `netThread` for outgoing packets.
- `dialogManager` for dialogs.

The surrounding code is settling on `BackGround.gameThread.showToolTip` for transient notices and `GameNetHandler.socketThread` for packet sends. While this file keeps its own aliases, those aliases cannot be retired. Worse, if one of them is left unset or pointed at a different object, recruiting quietly breaks while everything else works.

I could keep the old names as thin forwarders to the new ones. But that preserves exactly the duplication I want to remove, and it hides the call sites that still need touching. Switching the call sites directly is mechanical. It also keeps every argument identical:
- the message strings stay verbatim;
- `sendShortBytesPacket` keeps the same signature and the same (short)0, (short)254, (byte)1 header;
- the `recData` arrays are built exactly as before.

The early `return 0` after each refusal notice stays, so control flow does not change.

A few edge cases need attention:
- **The overflow notice.** It contains embedded `\n` line breaks and lists two reasons. I need to check that the tooltip renders multi-line text and does not truncate after the first line. If it doesn't, that is a regression players would see.
- **Notice type.** A tooltip is probably transient where the old box may have stayed up until dismissed, so the wording must still be readable in whatever time the tooltip stays up.
- **Initialisation order.** `gameThread` and `socketThread` must already be initialised when the recruit panel is usable. That is probably true because other screens already depend on them, but I'll confirm it.

The same substitution is happening in other screens. The reward dialog moves from `sender.sendData` to `socketThread.sendShortBytesPacket` and from `dialogManager` to `netHandler`. The trustee order listener moves from `netThread` to `socketThread` and from `uiHandler` to `GameNetHandler.backGround`. The story player now walks `netHandler`'s panel and popup layers. After all callers are moved, I still need to search for any remaining uses of `messageBox`, `gameSocket`, `sender`, `netThread` and `dialogManager` before those fields can be dropped.

Tests should pin the observable behaviour:
- With `flags` at zero or negative, each relevant case shows the "没有可征的兵车" notice, sends nothing and returns 0.
- Confirming with all four gauges at zero shows the setup notice and sends nothing.
- A valid confirm in either `subKind` branch produces exactly one packet on `socketThread`, with header (0, 254, 1) and the same payload bytes as before.
- The field 31 path with a `subKind` other than 11 shows its notice and opens no input.
- An overflow during recomputation shows the full two-line reason text.